The delete-by-uuid transaction still calls Realm and RxJava through opaque one-letter methods like r.a(), query.e, query.g and .q(Functions.c, …). Nobody can tell what it does without tracing those calls. It should read in the libraries' public API terms, so deleting events can be reviewed and maintained with confidence.

Right now execute calls r.a() and then builds a RealmQuery directly with new RealmQuery<>(r, Event.class). It filters with e("uuid", …), gets results from g(), and clears them with a(). Then it calls ActivityUtils.onEventDeleted(activity, e).q(Functions.c, ErrorLogConsumer.INSTANCE). The behaviour is fine, but the names hide it. Judging from how the sibling transactions use the same calls, these are probably where, equalTo, findAll, deleteAllFromRealm and a subscribe with an empty completion action. I'll use r.where(Event.class) rather than keep the constructor plus the bare r.a() call, because where() is the documented entry point.

The helper name has to match the other callers. DeleteEventTransaction is moving to ActivityUtils.deleteEvent and BackgroundTaskTransaction already calls it, so I need to confirm that onEventDeleted and deleteEvent refer to the same thing before I switch. Semantics must stay identical. Every stored event with the uuid is deleted, including when none matches. Then the external delete runs with the passed-in e, and errors go to ErrorLogConsumer. A test should insert duplicate-uuid events, run the transaction, and assert that none remain and that the delete callback fired once.